When CreateClasses runs with createAdminObjects true, a new repository gets only the admin directory objects. The system ACLs, root and home folders, default media, standard formats and named value defaults are still missing, yet the service and install tools look them up by name. The run should create them too.

Right now CreateClasses, when createAdminObjects is set, calls only createAdminDirectoryObjects(sess, params). That gives the admin user, the admin credential manager and the world group. Nothing then creates the objects that are later found by name: the Private, Published, Protected and Public ACLs, the root folder with its home folder, the content media, the formats, and value defaults such as RootFolder, CredentialManager and XmlParserLookup. A fresh install therefore comes up incomplete. I'm putting this work in a separate utility class in the install package rather than growing CreateClasses with more private methods. The amount of setup is large, and it reads more cleanly on its own, behind one static entry point called as CreateAdminObjects.create(sess, params).

The order matters. The new objects need the admin user, which is looked up through adminUserName, and probably the world group and the credential manager too. So the call has to come after createAdminDirectoryObjects, inside the same if block, which now needs braces. Both calls take the same ParameterTable, so the parameter file stays as it is. A test should check two things after a run with createAdminObjects true: that each ACL, folder, format and value default can be looked up by its name, and that none of them exist when the flag is false.